The chat conversation presenter exposes the peer's user id through a method called getUid2, which is an unclear name. It suggests a second or alternate id when it is really the single way to get the id of the user on the other side of the conversation. Callers inside the presenter and in the chat message fragment have to guess what the "2" means. The method should have a plain, self-explanatory name. Behaviour must not change: unlocking a talent conversation, analytics, like-status updates, reporting and the unlock dialog must all keep using the same id.

Today getUid2 in ChatConversationPresenter returns the uid from conversationWrapper when the wrapper and its relation user are present. Otherwise it falls back to the match user, or returns 0 when neither is known, as its doc comment says. Several places use it. Building the UnlockTalentConvReq uses it, and so does the "with_uid" analytics param. It feeds ConversationHelper.updateLikeStatus after a successful response and the peer check in receivedFriendStatusChange for LikeEvent. In ChatMessageFragment it is passed to ConvUnLockDialog and to ReportAndBlockHelper.ReportParameter. The logic is fine. The problem is only the name: the suffix carries no meaning.

I'm renaming it to getUid and leaving the body and doc comment as they are. Keeping getUid2 as a deprecated alias would avoid touching callers. But the call sites are few and I can find them all, so a clean rename is simpler and leaves no dead name behind. getManageAppId2 has the same odd suffix. I'll leave it for now to keep this change small and purely mechanical.

The main risk is a name clash. A getUid may already exist on this class or on the ChatMessagePresenter interface, or a subclass may already define one. Any of these would change which method gets called, so I'll check the hierarchy before renaming. I also need to search the whole project for any remaining getUid2 callers beyond the fragment, including reflection or test code, and update them all. The build should then break on any missed call site. A test should pin down that getUid still returns the wrapper uid when a relation user exists, the match user's uid otherwise, and 0 with neither. It should also check that receivedFriendStatusChange still ignores events whose key differs from getUid().